Two attribute problems. A view that sets no design screen height gets infinite or NaN heights, because height scaling divides by zero; such views should keep the screen's aspect ratio instead. Also, a missing solid color cannot be told apart from an explicit transparent one.

Today `scaleHeight` returns `size / this.screenHeight`. When a view names no design height, `screenHeight` is 0, so the float division yields Infinity, or NaN for a size of 0, and every height-scaled size breaks. I want a fallback design height that keeps the screen's proportions: `getScreenWidth()` times `DimenConfig.heightScale / DimenConfig.widthScale`. That way a design number scales the same in both directions. This matches what `DisplayConfig.designHeight` does for views that scale sizes themselves. An explicit `screenHeight` still wins. The fallback is still 0 if the design width is also 0, which probably needs a look upstream.

Separately, `solidColor` defaults to 0, which is also a real color: transparent. `strokeColor` already uses `Integer.MAX_VALUE` as its "unset" sentinel, so I use the same for `solidColor`. Whatever code reads `solidColor` probably needs checking so it treats `MAX_VALUE` as "no fill".

Tests should pin down three things. `scaleHeight` with a zero height and a known width gives the aspect-ratio result. A nonzero height behaves as before. An unset `solidColor` reads as `MAX_VALUE`, while an explicit transparent color stays 0.